Bundle and intent extra keys such as the city place id, the place name, the phrase list, the menu position and the city bundle are typed as raw string literals wherever they are put or read. A typo on one side silently breaks the hand-off, and a missing int reads back as 0, a missing string or list as null. Each key should be defined once and shared, so sender and receiver cannot drift apart.

Right now the place-detail fragment reads its id and name with getInt("INTENT_KEY_CITY_PLACE_ID") and getString("INTENT_KEY_CITY_PLACE"). It writes the phrase list under "INTENT_KEY_CITY_PLACES_PHRASE_LIST" for the phrase-list fragment. The matching puts live in other classes: the places list, the map fragment, and the map's associated-data callback. If any copy of a string differs, getInt quietly gives 0, that id gets requested, and nothing fails loudly. I'll point every put and get at shared fields in the existing Constant class, which already holds values like MENU_SEARCH_DESTINATION. I won't add per-fragment static keys, because each key crosses class boundaries and one central home is easier to check.

The string values should probably keep their current text. Then extras that are already written, or any key I miss, keep working. The same pass covers "INTENT_MENU_POSITION", which becomes INTENT_KEY_MENU_POSITION, plus "INTENT_KEY_BUNDLE" and the city extras in CityDetails. The phrase-list fragment needs a new Constant import, and the other files need one wherever it is missing. A test should put values through the constants in a sender and read them back in each receiver, checking that the id, name and list come through unchanged.